Several identifiers in the inferno map screen are misspelled: the rank-story launcher is called `runPloat`, the scale-in action is `sacle`, the diamond-cost number is `dimandNumNeed`, and the shared inferno task table is read through a name with "Task" doubled. The same kinds of typos appear in other screens. They make the code harder to read and to search, and they invite more copies of the mistake. I want these names spelled correctly and the same way in every file. Behaviour must not change: taps, animations, unlock prompts and the inferno play modes should all work exactly as they do now.

Most of these names are private to this screen. `runPloat(byte id)` is a private method. Its only caller here is the `touchUp` listener on the invisible hit area over each rank button. That listener parses the rank id back out of the actor's name and calls the method only when `getInfernoOpen()[RankID] == 1`. A comment above the hit area also names the method, so the comment has to follow the rename or it will point at nothing. `dimandNumNeed` is a local in the unlock dialog. It shows `(needStar - starNumber) * 5` at 378, 210 and is added to `openGroup`. `sacle` is a local `scaleTo` action, and it appears twice.

The two `sacle` variables sit in different scopes. One is the pop-in action that scales the dialog from 0.3 to 1 with `pow3Out`. The other is declared inside an anonymous listener's method, where it scales the dialog back down with `pow2In` and is sequenced with `remove1`. The code already compiles with both using the same name, because a local inside an anonymous class method may shadow a local of the enclosing method. Renaming both to `scale` keeps that relationship exactly as it is. The inner `Actions.sequence(scale, remove1)` must refer to the inner variable, and it will.

The one rename that reaches past this screen is the inferno task table on `MyData`, currently `infernoTaskTaskData`. The switch on `getPlayMode()` for the newly opened rank reads entry `RankID+1` from it. That switch decides which particle effect plays and how the 1.5 s input release is timed. Renaming the field means changing its declaration and every reader across the project, not just this use. I need to search for all references. I also need to check whether anything finds that field by its name, for example a serializer or a loader that maps data keys to field names. A rename there could quietly stop saved or bundled data from loading. If nothing does, a plain rename is enough. I prefer that to keeping the old name as an alias, because an alias would leave the typo in place.

The same dialog code, with the same `dimandNumNeed` and `sacle` names, also lives in the story-mode map screen. I'm fixing it there too so the two copies stay alike. I'm also fixing the other misspellings nearby: `godsTabID`, `isPlayFisrtRank`, the `Cilp` clip-group names, `rabateGroup` and the `madel` names in the medal screen. Some of these are methods on shared classes, such as the teach object's `isPlayFisrtRank`. For those, the declaration and all callers have to change together, and I'll confirm each one with a project-wide search, not assume I have found them all.

I'm leaving everything else alone. The actor names built from `RankID + ""` are runtime strings, not identifiers, so they don't change. The note that the rank id is 0-based in `runPlot` but 1-based for `MyInfernoReady` still holds, and so does the `RankID+1` lookup.

A clean build is the main check, since a missed reference will fail to compile. The only risk that would not show up at compile time is access to the `MyData` field by its name. Beyond the build, a test should confirm two things. First, tapping an opened inferno rank still reaches the plot path with the same byte id. Second, a newly opened rank still chooses its effect from the same task entry as before. The unlock dialog should still pop in from 0.3 scale and shrink back out on close.